Several fields on the shared game-state singleton have misleading names. The player's role id is called cityId, the name is lastMessage, the two stat blocks are targetInfo and playerInfo, and the tile and facing are offsetX/Y and flag. Code that reads them, such as the ranking panel's request and footer, is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

The ranking panel sends its 0x2900 request with GameState2.cityId. Its footer takes money and reputation from targetInfo and level from playerInfo, and it draws lastMessage as the player's name. The load handler shows what these hold. It reads two stat blocks into playerInfo and targetInfo, and the HUD notes say the first has maxima and level and the second experience gained. It also stores the player's name as text into lastMessage. So the names describe the wrong things. I am renaming across GameState2 and every reader rather than adding explanatory comments, because the wrong names make misuse easy. Here that means roleId, roleName, baseStats for the maxima and level, and currentStats for the running values. The ability-wash view, the map dialog and the message handler need the same substitutions. So do tile, facing, the map id, skill counts and the reward-float fields.

This is a pure rename. The first stat block must still go to baseStats and the second to currentStats, and every 0x2900, 1506 and 1604 call must still pass the same id. A test should pin the ranking footer values and the name string after a player-data load. It should also grep that no old field name remains.